After I leave the media picker and go back to home, its tab pages are still attached to the activity. They should be torn down together with the picker instead of piling up in the activity for as long as the app runs.

The picker shows its tabs in a ViewPager2. The page fragments, MediaPickerDetailFragment, are probably hosted by the activity's fragment manager instead of the picker's child fragment manager. That would happen if the pager adapter is built from the activity rather than from the picker fragment. Navigating back to home then destroys the picker but leaves its pages registered in the activity.

The clean fix is probably to build the adapter from the picker fragment, tied to its view lifecycle, so the pages live in its child fragment manager. Removing the pages by hand in onDestroyView is the alternative, but it is fragile. The template detail screen's PhoneCallFragment pages likely have the same problem and need the same treatment.

For the test, after pressing the header back button and reaching navigation_home, no MediaPickerDetailFragment may remain in the activity's supportFragmentManager.